Users have no screen for choosing which news categories, grouped by region, appear in My News, and no screen for reordering them. We want a category selection screen, with a pinned section header, and an edit screen where rows are dragged by a handle to set their order.

The static block in Bindings registers each layout with DataBinderMapper by pairing an R.layout id with the constructor of its binding implementation. So far that covers screens such as the home banner, the category feed and the My News date fragment. The new selection and ordering screens need seven layouts bound: fragment_categories_select, item_select_categories_region, the section header and its pinned header view, item_select_category, fragment_edit_my_news and item_order_category. If a layout is missing from this block, inflating it through data binding probably finds no mapping, and the screen fails at runtime.

I add one register call per layout, matching each to the Impl built for it, and keep to the style of the existing entries instead of introducing a separate lookup. The item_select_categories_section_header entry points at SelectCategoriesHeaderImplBinding, whose name breaks the usual pattern, so I still need to check that the class exists under that name. A test should inflate each of the seven layouts and confirm that it returns the expected binding type.